Callers of `posNext.objectsToCache` must cast each entry to `Cache<UUID, WithRevision>?` before using it. These unchecked casts, and the `com.sksamuel.aedile.core.Cache` import that comes with them, are repeated in many resolvers and models. Lookups should return the right cache type directly, so the type is checked by the compiler and not just asserted at every call site.

Each lookup first checks `objectsToCache.containsKey(SomeType::class)`, then indexes the map and casts the result to `Cache<UUID, WithRevision>?`, often under `@Suppress("UNCHECKED_CAST")`. In this file the pattern appears twice, for the voucher cache and the customer cache. The same pattern repeats in the voucher, cashier, promotion, customer and payment-method resolvers, in `CustomerGroup` and in `SalesTransaction`. The cause is probably that the map's value type in `PosNext` is wider than the caches it actually holds. I prefer to declare the value type once as `Cache<UUID, WithRevision>` rather than add a typed accessor helper. Indexing then yields the right type everywhere, and every `Cache` cast and `Cache` import can go.

Behaviour should stay the same. Indexing still returns a nullable value, so the existing `?.` calls and null checks remain. The safe casts such as `as? Voucher` on retrieved values still turn an entry of the wrong type into a miss. The code that fills `objectsToCache` needs a look to confirm it only stores caches of that exact type. Tests should pin down four cases: a cache hit, an absent key falling through to the DAO, a wrong-type entry treated as a miss, and a null DAO result that is not stored.